The flag bookkeeping around the confirm dialog, the confirmed value and the save handler in BankBook is hard to read because of casts that do nothing. Every mask constant such as -8, -25 or -57 is cast to short before being ANDed with a short field, and the edit-amount difference is cast to double before being passed on. These casts make readers wonder whether narrowing or sign handling is meant. I want them gone so the bit manipulation is easier to follow, with no change in what any flag ends up holding or what amount is sent.

Today the flag updates in this part of BankBook follow one pattern: a short field such as confirmDialogFlags, confirmedFlags, bankBookModelFlags, creditFlags, debitFlags, returnObjectFlags, msgReturnModelFlags, updateReturnObjectFlags or updateMsgReturnModelFlags is ANDed with a negative mask, ORed with a small value or with VFLGS$phase >> 4, and the result is cast back to short. Each mask carries its own (short) cast, so the expression reads as (flags & (short) -57) | 8. The comments around these lines explain the bits, for example that -57 clears bits 8, 16 and 32 before 8 is set, yet the inner cast adds nothing to that explanation.

The inner cast is not needed. In Java both operands of & go through binary numeric promotion, so the short field and the short literal are widened to int before the AND. Casting -8, -25 or -57 to short and then letting it widen back to int gives the same int, because all three fit in a short and sign extension restores the same bits. The int result of the AND and OR is then narrowed by the outer (short) cast, which has to stay, since assigning an int expression to a short field does not compile without it. So I keep the outer cast and drop only the inner one on the mask.

The same reasoning applies to setEditAmount((double)(finalAmount - $BankBook$editAmount)). The cast is applied to the result of the subtraction, not to an operand, so it cannot change how the subtraction is done. Whatever the types of finalAmount and $BankBook$editAmount are, passing the difference to a parameter that takes a double widens it implicitly to the same value the explicit cast produced. The comment's examples, 700 minus 500 giving 200 and a smaller new amount giving a negative value, stay true. I still need to check that setEditAmount is not overloaded on the model class, because an overload taking an int, long or float would be picked without the cast and change which method runs. If there is only the double version, removing the cast is purely cosmetic.

The alternative the code itself hints at would be to go further and drop the outer (short) casts or turn the flag fields into ints. I won't do that here. Changing field types affects every other read and write of these flags across the class and possibly their sizes in other code, and the outer cast is what keeps the stored value a short. Keeping the scope to the redundant inner casts means every assignment stores exactly the same bit pattern as before.

The edge cases are about sign and width. The masks are all negative, so a reader might worry that removing (short) changes sign extension, but a short -8 widened to int is 0xFFFFFFF8, the same as the int literal -8. The ORed values 1, 8, 25 and VFLGS$phase >> 4 are untouched. Lines such as VFLGS$phase &= -35 already use a plain int mask with compound assignment, so the edited lines become consistent with them. Nothing else in the file has to change.

A test should pin down that the stored flag values stay the same: for instance that phase 97 still stores 6 in the low three bits of confirmDialogFlags and phase 94 stores 5, that confirmedFlags still goes from 773 to 793 on the cached read, and that an edit from 500 to 700 still sends 200 and a smaller new amount still sends a negative value through setEditAmount.